On the work tab's "更多" manage screen, in edit mode, a user can tap an offline (H5OFL) app that the apps group lists but the app store has no record of. The user should then get the "not installed" notice and stay on the manage screen. Nothing in the work-page tests covers this, so it could break without anyone noticing. There are two manage screens: the plain one, and the customised one used when the group has a category. Both need this behaviour covered from login onwards.

The work tests already build the apps group from the fake server's data. They can append a "更多" Native entry pointing at emp-portal://work/manage, and they open the work page after logging in as zhangsan. What they never try is an offline app that the group shows but the store doesn't know. That is the case where the app can't open anything and has to say so. I'll add a small helper that appends an H5OFL item to the group: id i4, address app-forms:e-forms, entryId e-forms, title 离线表单. I'm relying on the store data not listing e-forms, which probably holds, but I still need to check the fake db to be sure "no record" is true by construction.

Which manage screen opens seems to depend on whether the apps group carries a categoryId. So one test removes that key and expects AppsManageActivity. The other leaves it and expects CustomizationAppManagerActivity. Each test waits for the right activity and for "编辑" to appear, turns on edit mode, then taps 离线表单. The tap during editing is the path I want pinned, so editing has to be on first.

For the expected outcome I'll compare the toast against R.string.work_no_app read from the application, not a literal. That way a wording change in resources doesn't break the test, while a missing or wrong message still does. I'll use the existing toasted helper from HomeFromStartTestSupport, which means adding its import. The toast may appear a little late, so I'll wait for it instead of checking right away. After the notice, I'll assert that the current activity is still the same manage screen. That catches any navigation away or crash, and the failure message carries screen() so a failure shows what was on display.